When starting a recording fails partway, for example when the output file cannot be opened after the microphone recorder has been created, the recorder and any opened file are never released. The microphone can stay held, and a file handle can leak. In addition, if writing audio data fails during recording, the WAV header is never written and the file is never closed. The result is a leaked handle and an unplayable file. Both the start path and the recording thread should always clean up their resources, and the thread should finalize the file even after an error.

Right now start() assigns the AudioRecord and the RandomAccessFile to final locals inside a single try. If the constructor, file creation, the 44-byte placeholder write, or startRecording() throws, the catch logs the error and returns false. Whatever was already created stays alive. An AudioRecord that is never released keeps native resources, and the open file is never closed. Inside the recording thread, writeHeader(out) and out.close() sit at the end of the try. An IOException from a read/write loop therefore skips both. The finally only stops and releases the recorder, so the file keeps a zeroed header and an open handle.

The final locals can't be assigned in the try and also be tested for null in the catch. So I'll use non-final rec and raf, initialized to null. In the catch I release rec if it isn't null and close raf if it isn't null, ignoring a close failure. After the try I copy them into final record and out for the anonymous Runnable. In the thread's finally, after stop() and release(), I call writeHeader and close, each in its own try/catch. That way a failing header write still lets close run, and each error is logged the same way as the existing write failure. I'm keeping stop() before the header write so the recorder is freed first.

A test should force the file open to fail and check that false is returned and the recorder is released. It should also inject an IOException mid-recording and check that the header is written and the file closed.